The HTTP callbacks in the login service use placeholder parameter names like arg0 and arg1. A reader has to know the callback signatures to follow what the code does. Give them descriptive names so the failure and success handlers read clearly. Keep the behaviour exactly as it is.

In LoginService the RequestCallBack passed to http.send uses placeholder parameter names. onFailure takes HttpException arg0 and String arg1, and onSuccess takes ResponseInfo<String> arg0, whose result becomes mresult before the bracket checks. The names say nothing about their role, and arg0 means different things in the two methods. The sibling services are getting the same cleanup, so I'll use the same vocabulary here: error and msg for the failure pair, responseInfo for the response.

This is a pure rename inside the anonymous class. The failure handler still dismisses the dialog and shows the same toast and never reads its parameters. The success handler reads responseInfo.result exactly where it read arg0.result. Nothing outside the callback refers to these names, so there is nothing else to update. The check is that it compiles and behaves the same: login success and failure paths should produce the same dialogs and toasts as now.